In the nine-picture grid, a cell whose picture path is null or empty keeps showing whatever image it held before it was recycled. The wrong photo then appears in that slot. Such cells should show the default placeholder image instead.

In getView of NinePicAdapter, the model comes from getPicture(position). Glide is called only when TextUtils.isEmpty(model) is false. When the path is null or empty, nothing touches holder.image. A recycled convertView therefore keeps the drawable from its last position, and any Glide request still pending on that ImageView may still finish and set the old picture. The existing comment even states this behaviour outright.

I would rather not just call setImageResource with bg_img_default in the empty branch, because that leaves the earlier Glide request tied to the view, and it could still land. Sending Glide a load of a null String with the same placeholder cancels the old request, and Glide shows the placeholder for a null model. This also keeps both branches on the same code path. I'll update the comment to match. A test should bind a cell with a real path, rebind it with null and then with an empty string, and check that the placeholder is showing each time.